The app-list show consumer implements an interface with an unclear name, e.c.b_2, whose single method is called a. It should implement RxJava's standard one-argument action type instead. That way it plugs straight into Observable subscriptions and reads like the sibling consumers being moved over at the same time.

AppListShowConsumer wraps an AppListViewModel. Its create factory returns the wrapper typed as e.c.b_2. The single-argument callback a casts the emitted value to a raw List and hands it to registerStarredListeners. That name gives no hint of the contract, so callers subscribing to an rx Observable cannot rely on the familiar Action1 shape. The same situation holds across the other consumers in applist, detail, settings and the install activity, and they all move together.

I will switch the implemented interface and the create return type to rx.functions.Action1, and rename a to call. I write the fully qualified name, as the neighbouring applist files do, so no import is needed. The cast stays raw, and a non-List value still throws ClassCastException, as the comment says. Call sites that pass the result of create into subscribe probably need a check, since they may currently expect the old type. A test should emit a List through create(presenter).call and confirm that registerStarredListeners receives that same list.